The RSS feed reader mishandles feeds that are slightly irregular. If an item has no link or description, it quietly shows the previous item's. A `media:content` or `media:group` entry with an empty `fileSize`, no `url`, or neither `medium` nor `type` crashes the parse, so the whole feed comes back empty. On a phone set to a language such as German, the English publication dates in feeds cannot be read. Each item should stand on its own, odd media entries should be skipped without losing the feed, and dates should parse whatever the device language.

The parser reuses one record for every item. `ItemEndListener.end()` adds a copy of it to the list and then resets only the media fields: media URL, file size and thumbnail. Link and description are left as they are. When the next item lacks those elements, it inherits the previous item's values. The fix is to clear link and description to null in the same place as the media fields. This works the same way as the existing reset and avoids adding per-element bookkeeping.

The media listeners fail on several kinds of missing or bad data. `GroupContentStartListener` calls `Integer.parseInt` on `fileSize`, which throws for an empty string. It also calls `replaceAll` on the `url` attribute without checking it, and calls `toLowerCase()` on `medium` when neither `medium` nor `type` is present. `MediaContentStartListener` has the same unguarded `medium` and the same `parseInt`. Any one of these exceptions stops the parse, and the loader then returns no records. I do not want to wrap the whole parse in a catch, because that would still lose the rest of the feed. Instead, each entry should fail locally:
- A non-numeric size counts as 0, which matches what a missing size already means.
- A missing URL stays null, and the existing null check then skips it.
- Content without a medium or type is not treated as video or image.

Dates are a separate problem. `rfc822Format` is built without a locale, so it uses the device default, and "EEE" and "MMM" then expect localized day and month names. Feeds always use English names, so the formatter should be fixed to `Locale.US`. The `dateTimeFormat` next to it also has no locale. That one is used for display, so I will leave it as it is and mention it rather than change it.

For the tests, I need to send hand-written items through the real loader. I will write a minimal RSS document to a temp file and load it through its file URI, which probably works with the existing `load` helper and needs a quick check. The tests should cover these cases:
- A second item without link or description gets nulls for both.
- A group containing an empty `fileSize`, a content with no URL, and an `.m4v` with no medium still yields two items, and the first `.mp4` stays as the media URL.
- A bare `media:content` with neither medium nor type yields two items and no image URL.
- With the default locale set to `Locale.GERMANY`, the first news item's date parses to the expected instant. The original locale is restored in a finally block.